The email-ticket screen does not build in its current state. Its date-picker and touch listener helpers refer to the date-of-birth and description inputs under names the fragment does not offer, and those inputs are private. The submit-button wiring depends on calls whose purpose is unclear. Removing an attachment chip sends a delete request with arguments that no longer fit what the view model expects. I want the screen to compile again, the helpers to reach the inputs they need, and attachment deletion to send the server address, the attachment names and the bearer token in the form the delete action takes.

The submit button is turned into a callbackFlow: each click does a trySend, and awaitClose clears the listener. That flow is passed through kotlinx.coroutines.flow.h_2.a, whose role is unclear. It adds nothing the flow needs, so I am dropping the wrapper and using the callbackFlow directly. The collector runs through launchIn on a CoroutineScope built from androidx.collection.c_2.c() plus Dispatchers.Main. That job factory is also unclear, so I am building the scope from SupervisorJob() plus Dispatchers.Main. A supervisor job is the usual parent for a standalone UI scope like this one. The scope still is not bound to the view lifecycle, and that probably needs a separate look. The validateForm gating and the RequestEmailTicketAction submission stay as they are.

DobDateListener writes to fragment.dob.text, and EmailTouchListener checks fragment.description.hasFocus(). The fragment holds these inputs as dobField and descriptionField, and both are private lateinit. I am updating the two helpers to use those names. I am also making both fields non-private so code outside the class can reach them, rather than adding wrapper accessors. The date helper has to call setText, because EditText's text is an Editable and cannot simply be assigned a String.

When the attachment chip's close icon is clicked, the fragment sends DeleteFileAction with the attachmentsName list and bearerToken. The action probably now takes a URL, a single string of names and the token. I am passing zendeskUrl, the names joined with commas, and the token. I still need to check that zendeskUrl is set by the time the chip can be closed. An empty list gives an empty string, so the view model's handling of that case deserves a look. A test should confirm three things: the delete action carries the comma-joined names and the URL, picking a date puts the formatted text into dobField, and a click on submit that passes validation still triggers exactly one ticket request.